The service monitor and the factory stub lookups carry casts that add nothing: values that are already object references are cast again before being stored as object references. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the monitor service, both the initialize path (by serviceName) and the resume path (by KEY) take the stub from session.getCachedServiceStub and cast it to ObjectReference before the null check. The factory lookups narrow the holder's value and cast it to ICCTFactory or ICCTUnitOfMeasureFactory, then assign it straight to an ObjectReference anyway. The variables are all declared as ObjectReference, so the casts only add noise. I drop them rather than widen or narrow the declared types, since the code around them only needs ObjectReference.

One thing I must confirm first: this only compiles if getCachedServiceStub is declared to return ObjectReference or a subtype. If it returns Object, the cast is load-bearing and has to stay, so I will look at its signature. The same goes for the return types of the Helper narrow methods. Since the casts never change the value, the null branch and the later flow behave the same. A build with no redundant-cast warnings, plus the existing initialize and resume tests still passing, is enough to pin this down.